SearchFutureSupplier still wraps its fallback step and its final flag step in the old shared `FunctionAdapter`. Call sites across the project are moving off that class to its successor. This supplier should move too, so the codebase is consistent and the old adapter can eventually go. Search behaviour must not change: fallback on error, then store, keyed and flag steps.

Right now the first branch of the supplier builds a chain. The update future is passed to `FutureChains.catching` with `exceptionType` and a `FunctionAdapter` wrapping `fallback` with tag 0, on the direct executor. The chain then runs the store and keyed steps through `AsyncAdapter` on `synchronizer.executor`. It ends with `FutureChains.transform` using a `FunctionAdapter` wrapping `flagStep` with tag 1. Those two adapter constructions are the only places here tied to the old class. I swap them for `FunctionAdapter4` and keep the same wrapped objects, tags, executors and chain order. The `AsyncAdapter` steps stay as they are.

The tag is what picks the behaviour, so the main risk is that tags 0 and 1 mean something different in `FunctionAdapter4`. I still need to check that those two branches call the wrapped fallback and flag step the same way they do now. Other callers are moving to the same class with their own tags, and those need the same check. I keep the integer-tag form rather than using lambdas, to match the pattern the rest of the project follows.

A test should cover two things. When the update fails with an exception of `exceptionType`, the fallback value is substituted and the later steps still run. The final result should equal what the flag step produced before.